The axis settings used by the surface chart legend expose their boundary values through an accessor simply called getValues. The name does not say that these are the axis's major tick boundaries, so callers such as the surface legend code read as if they worked on arbitrary data. The accessor should be named for what it actually returns, and every caller should move to that name. This is part of a wider cleanup of misleading accessor names. Chart output must not change at all.

The surface series renderer builds its legend from consecutive pairs of the axis settings' boundary values. Each pair becomes a "lower-upper" label, and with n values there are n - 1 labels. Whether the pairs are walked forward or backward depends on reversed XOR (orientation == 0). The target entry index is then either i or length - (i + 2) in the forward loop, and length - (i + 1) or i - 1 in the backward loop. Every lookup goes through getValues() on the axis settings. That name hides the fact that these entries are the major tick positions, which is the only reason the pairing makes sense.

I am renaming the accessor so it describes the major ticks, and updating each use in this method: both loop bounds, all four element reads, and both index calculations. I considered pulling the array into a local variable. That would be tidier, but it would mix a restructuring into what should be a pure rename, so I am keeping the method's shape. I am also not keeping the old name as an alias. Leaving both names would keep the ambiguity, and removing the old one lets the compiler find every remaining caller, which probably exist elsewhere and still need a look. The same cleanup renames other vague accessors, such as the colour entry's values and map lookups currently called getHashCode.

Behaviour must be identical. When there are fewer than two ticks, neither loop runs and no labels are added, and that stays so. A test should pin the legend for four ticks in both the reversed and non-reversed cases. In the non-reversed case, the first pair must land at entry 2, and the label text must stay in the same "lower-upper" float format.